The main activity of the bubble-breaker game is hard to read and maintain. It is full of leftover noise: local copies that shadow fields, temporaries with meaningless names like temp1 or api2, an index value derived from the sign-in mode only to be compared against shifted numbers, redundant casts, bare null-check calls, unused locals and imports, and a boolean whose name says the opposite of what it means. Please tidy the class so it reads plainly. Sign-in, score submission, ad and sound cleanup, and layout must behave exactly as they do now.

The activity works, but almost every method carries clutter that hides what it does. onPause and onDestroy copy this.game into a local that shadows the field. The sign-in paths call task.getClass() just before dereferencing task. Executors and handlers are cast to types they probably already have. onActivityResult calls AuthApis.signInApi.getClass() and stores SignInIntents.LOG in a local that is never used. onCreate reads Build.VERSION.SDK_INT a second time into api2 even though it already holds that value in api. DEBUG is assigned in a static block instead of at its declaration.

The worst spot is the sign-in intent choice. The code computes modeIndex = mode - 1 and tests modeIndex against 2 and 3, while the comment talks about modes 3 and 4. Testing mode == 3 and mode == 4 directly is the same logic and matches the comment, so the comment can drop its mention of modeIndex. In the silent sign-in method, the flag silentSignIn is true for mode 3, and mode 3 is exactly the case that never starts a silent call and, without an eligible saved result, resolves at once to status code 4. I want to rename it to fallback, the same word the intent method uses for mode 3. In onDestroy, temp1, temp2 and temp3 become large, medium and small. The release order stays small, medium, large, and the single try block still lets the first exception skip the rest before super.onDestroy runs.

I would rather not restructure anything, for example by pulling the repeated listener wiring into a helper. Keeping each method's shape means every edit is a local rename or deletion that can be checked by eye. Dropping casts such as (LazyProvider) on CoreComponent.from(this).provider, (GoogleSignInOptions) on cache.savedOptions and (Executor) on component.backgroundExecutor only compiles if those members are declared with the right types. Those declarations in the other classes probably have to change at the same time, and that still needs a look.

Edge cases need checking before I delete each null check. Where task.getClass() comes right before task.listenerQueue or task.addListener, a null task still throws at the next line, so nothing changes. component.getClass() is different: without it, a null component reaches the LoadTask constructor before failing at component.backgroundExecutor. That is probably harmless, but it is a small change in ordering. AuthApis.signInApi.getClass() is the one whose removal could matter: it forced AuthApis to be initialized and failed fast on a null field. I need to confirm nothing relies on that side effect. Turning DEBUG into an initialized constant makes it a compile-time constant that other classes inline. That only matters if its value changes later.

The api variable in onCreate must hold Build.VERSION.SDK_INT and must still be in scope where the insets helper is chosen. I'll check that before reusing it. In onActivityResult the local status1 goes away and the code reads result.status.statusCode <= 0 inline, which keeps the comparison the same. In the silent sign-in path, pendingResult.result.addStatusListener(bridge) replaces the basePendingResult local with the same call. The unused imports (AdViewBase, AuthApis, LazyProvider, Executor) must go once their last uses are gone.

Tests should pin down behaviour, not structure. Modes 3 and 4 and other non-zero modes should produce the APPAUTH action, the plain intent and the NO_IMPL action, and mode 0 should still throw. A request code of 9001 with status code zero or below should lead to submitScore, and anything else should not. Silent sign-in in mode 3 with no usable saved result should give status code 4. onPause should save only while animating. onDestroy should release the players small first and still reach super.onDestroy when a player throws.